Instrumented or Robolectric tests that each start a fresh Application get a WeiboDao left over from an earlier test, because the singleton is cached forever. That instance holds a database helper tied to the old Application. Each application should get its own DAO so tests stay isolated.

Right now getInstance creates a WeiboDao only when instance is null. After that it returns the same object for the life of the process. The SQLiteOpenHelper is built on whatever getApplicationContext() returned the first time. When a test runner tears down one Application and starts another in the same process, later callers still get a helper bound to the dead context and its database file. I want to keep the application context on the instance. getInstance should rebuild when the cached one belongs to a different application.

I compare by identity (!=), not equals. Application contexts are distinct objects per run, so identity is what matters. In normal app use the application context never changes, so behaviour there stays one instance. The old helper is dropped without being closed; it probably needs a look whether that leaks a connection in tests. The same pattern applies to PhotoStore, CacheManager and PrefsHelper. A test should show that two different Applications get distinct WeiboDao instances, and that repeated calls with the same application return the same one.